The recommend tab in the discover section is out of step with the follow-author base fragment and its list presenter, which now use different callback and loading method names. As a result, the recommend fragment's custom behaviour is no longer wired in. This covers the "no new recommended articles" notice, the toast when paging runs out, the empty image with its message, and its adapter and presenter setup. Refresh and first load also call a presenter method that no longer fits. The recommend tab should again show these messages and load its banners and first page.

Today DiscoverRecommendFragment overrides showEmptyView, setHasMore, createAdapter and createPresenter. In onNoData it calls statusView.showEmpty, and both refreshData and the first-load path call presenter.loadRelatedData. The base AbsDiscoverFollowAuthorFragment now implements showEmptyDynamic, which finishes the refresh, and onLoadMoreFinished, which finishes load-more and turns it off. The list view interface declares showEmptyDynamic, onNoData and onLoadMoreFinished. Because of that, the recommend fragment's overrides no longer hook into anything. Its notice text "暂无新推荐文章！" and the toast "没有更多推荐咨询！" would never appear, or the class would simply fail to build.

I am renaming the overrides to match rather than adding adapter methods that forward the old names. Forwarding would leave two paths for the same event. Each override keeps calling super first, so the base refresh and load-more handling still runs before the recommend-specific UI. The toast still fires whenever hasMore is false. The no-data state moves to loadingStatusView.showImageStatus with the same icon and text. The adapter and presenter factory hooks now go by showSharePopWindow and getShareText in the base class. Those names are unclear for methods that return a DiscoverRecommendActivityAdapter and a RecommendPresenter, and they probably deserve a look across other subclasses.

For loading, refresh now calls refreshArticles followed by loadBanners. The first load calls loadBanners and then loadFirstPage. The comment above the first-load call still says it requests related data instead of article pages, so I should check it against the new behaviour. A test should pin down that refresh requests both articles and banners, and that the first load requests banners and the first page. It should also cover that an empty result shows the notice, that the end of paging shows the toast and ends load-more, and that onNoData shows the recommend empty image.